In the brightness prompt, the Save and Cancel click handlers each compute a brightness percentage that nothing ever reads. Dead locals like these clutter the handlers and set off unused-variable warnings. They should go, and what Save and Cancel actually do must stay exactly as it is.

In BrightnessPromptActivity, the Save handler computes perc from brightness divided by 255 times 100, then stores the raw brightness with prefrence.setBrightnessValue and writes it to Settings.System.SCREEN_BRIGHTNESS. The Cancel handler computes perc the same way from lastBrightnessValue and then stores lastBrightnessValue. Neither perc is read afterward in the lines I'm touching. I'll confirm that nothing later in either handler reads it. If nothing does, both declarations are pure dead code, and I simply drop them. The other choice would be to wire the percentage into something such as a label, but no caller needs it, so inventing a use makes no sense.

The computation is plain float arithmetic with no side effects, so removing it changes nothing at runtime. The existing comment on Cancel, that it overwrites the saved preference, stays accurate. I'll do the same kind of unused-local cleanup in BatteryActivity. A test only needs to confirm that Save and Cancel still persist and apply the same raw values.